SplashAd casts the result of getActivity() to Context before passing it to CoreUtils.getAppName. The cast does nothing and adds clutter. The same kind of redundant cast shows up in nearby ad and receiver code. The call should read plainly, with behavior unchanged.

When SplashAd configures the ad manager through reflection, it calls setName with CoreUtils.getAppName((Context) getActivity()). The next call passes getActivity() straight through as a Context argument to requestPermissionIfNecessary without any cast. So the activity is probably already typed as a Context subtype, and the cast adds nothing. It is leftover noise, the same pattern as the (Bitmap), (AdItem) and (String) casts on generic-list results in BannerAd, ApiNative and ADReceiver, which are being dropped in the same pass.

I'm only removing the cast. I'm not changing the reflective lookups or the appId handling. I still need to confirm that getActivity()'s declared return type is assignable to Context, or the call won't compile. The Context import stays because requestPermissionIfNecessary's lookup uses Context.class. There's no runtime behavior to test beyond a clean compile: setName should still receive the same app name.